The background image picker compares fill styles against the texture pattern type through the old nested constants holder in the mindmap layout package. Fill-type values now belong in a shared format types location. This fragment should use that shared definition so the fill type has one source of truth across the editor.

In onChanged, the observer clears selectedIndex to -1 when the incoming FillStyle is null or its type is not the texture pattern. Otherwise it uses the style index, with 0 also mapping to -1. The comparison currently goes through FillConstants.PatternType.PT_Texture. Since the fill-type enumeration is being moved into app.format.types.FillType, I only swap the import and the reference to FillType.PT_Texture. The selection rules stay as they are: null, a non-texture fill, and an index of 0 all give no selection.

This only compiles if FillStyle.getType() returns the new FillType. Otherwise the != check would compare unrelated types, so I need to check that FillStyle and its other callers are migrated in the same change. Any remaining FillConstants users probably need the same treatment. A test should pin down that a texture style with a nonzero index selects that tile, and that a texture style with index 0, a non-texture style, or null all leave selectedIndex at -1.